Null checks across the app are spelled as calls on an unclearly named helper, S5.l_2 (f, e, a), which readers can't easily recognise. They should be the standard Kotlin runtime Intrinsics calls so the intent is obvious, with no change in behaviour.

In GuideGrid the onPlayChannel parameter is guarded with S5.l_2.f, and the formatted slot time with S5.l_2.e. Elsewhere, l_2.a is used for string equality. From how they are called, f works like a parameter null check, e like a null check on a returned Java value, and a like null-tolerant equals. The names say none of this, so a reader has to open l_2 to know. I'll swap in Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I keep the same name strings ("onPlayChannel", "format(...)") so any exception text stays recognisable. I'm using the well-known runtime class rather than renaming l_2, because the Kotlin runtime is probably already on the classpath. That means no new helper to maintain.

The same swap is needed in CallaRoScreenKt, CrashLogger, VideoPlayerListener and RoutingDataSource. In CrashLogger, VideoPlayerListener and RoutingDataSource the S5.l_2 import is replaced with kotlin.jvm.internal.Intrinsics. Here I use the fully qualified name, since the file isn't shown importing l_2. Afterward I should check that nothing else still uses S5.l_2. A test should pin that GuideGrid with a null onPlayChannel still throws naming that parameter.